The plot slot class is hard to follow because its names contradict what it stores. The field `upgradeId` holds a crop type id (-1 for an empty plot), not an upgrade. `endTime` is really a count of seconds since growth started. The `elapsed` field is documented as seconds but holds minutes. Inside the draw code, several locals are named as seconds when they hold minutes, or "time since start" when they hold time remaining. I want these names and comments to match what the values mean, with no change in behaviour, so the timer and readiness logic can be read and changed safely.

The slot keeps three timing-related values. `elapsed` arrives from the server as a short, and the packet handler sets `endTime = elapsed * 60`, so `elapsed` is in minutes even though its doc says seconds. `endTime` is documented as time already passed in seconds. The farm screen's once-a-second tick adds one to it and sets frame 5 once `growTime * 60 * 60 - endTime` reaches zero. So it is an elapsed-seconds counter, and the name `endTime` is wrong. `upgradeId` is passed straight to `ItemDb.findCrop`, and -1 marks an empty plot, so it is a crop id.

The draw method adds to the confusion. `totalSeconds` is computed as `(growTime * 60) + (growExtra * 60)` and compared with `elapsed`, so it is really minutes. `timeSinceStart` is `growTime * 3600 - endTime`, which is the seconds remaining and is what gets split into the h:m:s label. `timeLeftSecs` is `growTime * 60 - elapsed`, which is minutes left. None of the arithmetic is wrong. Only the names are, and a wrong unit in a name is how a future edit ends up mixing minutes and seconds.

I'll rename the fields to say crop id and elapsed seconds, and fix the `elapsed` doc to say minutes. I'll also rename the locals so they read as total minutes, seconds left and minutes left, and tidy the comment on the `progress == 100` branch. I'm keeping the existing units rather than converting everything to seconds. The server sends minutes, and changing the stored unit would alter behaviour in the packet handler and the tick, which is out of scope.

Because these are public fields, every reader has to follow: the farm screen (plot menu, clearing, tick loop, bulk actions), the packet handler (plant response, state update, farm load), the unit-card task, and the tests that set or wait on the crop field. Other users probably exist and need a search. Existing tests should pass once renamed. A useful extra check is that a slot with elapsed seconds at or past `growTime * 3600` shows the completed label. Another is that the tick sets frame 5 at exactly that boundary.